Several view-binding classes have private constructors whose parameter names are generic, such as `root`, `constraintLayout` or `imageView`. Those names do not match the fields they fill, so assignments are hard to check. Each constructor parameter should be named after the field it initialises.

In this binding class the private constructor takes `ConstraintLayout root` and assigns `this.rootView = root`. Every other parameter (`avatar`, `btnClose`, `currentExp` and the rest) already carries its field's name, so only the root is odd. The same mismatch appears in the sibling farm dialog bindings. It is worse in bindings like the room member list, where `imageView` and `frameLayout` hide which view is `btnClose` and which is `tabContainer`. Bind passes views by position, and some share a type, so readable names are the only cheap way to spot a swapped argument.

Renaming `root` to `rootView` is the smallest fix. It keeps the signature's types and order, so the call in bind stays valid. Nothing behaves differently. A test should still pin down that each field holds the view found under its own id.